The exposure list screen misbehaves when the network does. If a request fails, the loading dialog never closes and the user gets no message. If the server answers without a body, the app crashes. If a load-more request fails, the next load-more asks for the page after the one that failed, so a page is skipped. Pull-to-refresh also empties the data while the list still shows old rows. The list should stay consistent, close its dialog and tell the user when loading fails, and never skip a page.

Both request callbacks in this fragment call `response.body().getCode()` directly. Retrofit gives a null body for non-2xx responses, so any server error ends in a NullPointerException inside `onResponse`. Both `onFailure` handlers are empty. The dialog opened before the request stays on screen and nothing is logged or shown. I will guard each code check with a null test on the body. Each failure handler will call `closeDialog()` and log the throwable under the same "曝光台数据" tag the success path uses. The initial/refresh path will also show a short toast through the `ToastUtils` already on the classpath, so the user knows the first page didn't load.

The load-more path increments `thisPage` before it sends the request. When that request fails, the counter already points at the next page, so the page that failed is never fetched again. The simplest correction is to decrement `thisPage` in that failure handler. I could restructure so the increment happens only on success. That would change the meaning of the field that its doc comment describes and move more code. Undoing the increment on failure is smaller, and I'll update the comment to say the page is put back when a load more fails. I'm leaving the load-more failure without a toast. The footer interaction is enough of a signal there, and a toast on every scroll retry would be noisy.

On refresh, `list.clear()` runs, but the adapter isn't told until the new page arrives. If the adapter shares that list, the RecyclerView briefly reports stale counts, which can throw or show wrong rows. Calling `adapter.notifyDataSetChanged()` right after the clear keeps them in sync. I should check that `adapter` is always non-null by the time refresh can fire. The success path guards it, but the refresh listener is probably set up after the adapter.

To test this, simulate a failure on load-more and confirm the next load-more requests the same page number. Also return a non-2xx response and confirm there is no crash and the dialog closes. Trigger a refresh and confirm the list is empty before the new data lands. A failure on first load should close the dialog and show the toast.